The OVO confirmation test only checks the text of the notification view. It would still pass if that view were hidden or collapsed to zero height, so the user could never see the prompt. The test should also confirm that the prompt is actually visible on screen.

Right now the test launches OvoConfirmationActivity and casts the view with id textNotofication to TextView inline. It then asserts that the shown text starts with the part of the seeded e_wallet prompt_message before the first '{'. That is a check on content only. A layout regression that sets the view to gone or gives it zero height would leave the text in place and the test green. The companion inbox test now asserts isShown and a positive height on its divider, and I want the same standard here.

I'll pull the TextView into a local variable so I can read its text and also assert isShown() and getHeight() > 0. isShown catches a hidden view or a hidden ancestor, and the height check catches a collapsed layout. This probably depends on the Robolectric setup running a layout pass before the assertion, which still needs a look. I'll keep the existing prefix assertion and the rest of the flow, including waitUntil(ovo::isFinishing) and the result intent, as they are.